The edit-activity screen's state no longer fits what its view model and bottom sheets do. Friends are held as bare ids, snow conditions as a single optional string, and locations as lookup results rather than selectable entries. The location lookup's progress is a plain load flag, so the view model cannot record the lookup's result. The friends, conditions and nearby-resort sheets need each item's selection state, the edited activity and the nearby resorts, so that the screen builds and its selections work.

Today the state aliases `ResortLookup` as `TrackedLocationItem`, keeps `friends` as a list of id strings and `conditions` as one nullable string, and tracks the lookup with a `LoadState` defaulting to `COMPLETE`. The view model already works against a different shape. `updateItems` builds `LocationSelection` entries and wraps them in `Success`. `onFriendsChanged` maps the current friends and sets `selected` from `it.friend.id`. The new `toggleCondition` and `toggleLocation` flip `selected` on entries matched by `condition` or `location.id`. The lookup's `execute` writes into `locationsState`. None of that type-checks against the current fields, so the state has to hold selections rather than raw values. I alias `LocationSelection` instead of `ResortLookup`, type `friends` as `OnlineFriendSelection` and `conditions` as `ConditionSelection`, and make `locationsState` an `OptionalValue<Unit>` so `execute` can store its result directly. A `LoadState` could not say whether the lookup failed, and the timeline is meant to open only once the lookup has finished. I add `activityRequest` for the activity being edited and `nearbyResorts` for the resort sheet. `newPhoto` drops its nullable inner type because a pick probably either yields a file or fails.

Keeping ids and rebuilding selections in each sheet would spread the same join across several places; holding the flag in state keeps toggling a single `setState`. Code that reads these fields (for example the fragment's photo and conditions display) still needs a look against the new types. A test should check that a toggle flips only the matching entry. It should also check that `onFriendsChanged` marks exactly the given ids as selected, and that `locationsState` ends in `Success` once the lookup completes.